In the news comment list, voting for or against a comment turns that row's count and button blue. When the list recycles that row view for a different comment, the new comment still appears voted, even though nobody voted on it. Each comment should show as voted only on the row where the vote happened, so users are not misled about their own votes.

CommentAdapter's getView sets the praise and cai counts from the comment on every bind and retags the clickable views with the holder. It never resets the text colour or the button backgrounds. A vote handler probably sets those to the blue voted look, and nothing sets them back, so a recycled view carries the blue state onto an unrelated comment. I want every bind to start from the unvoted look: #999999 counts plus the action_bar_zan and action_bar_cai drawables. The vote handler then only has to change the row that was clicked.

The test in CommentAdapterTest exercises this directly. After a praise and a cai vote on one row, I check that the praise count is 0xff6d92d7. Then I call the list adapter's getView for position 3 and pass that same row as convertView. Both counts should now read 0xff999999. After that, the existing re-read of the list still checks that the server kept the votes.